On the password login screen, the phone number and password the user has typed disappear when the fragment's view is recreated, for example after rotation or process restore. The fields should come back holding whatever the user had entered, so they don't have to retype their credentials.

The restore step in the view setup only calls setText when the EditText already has content: etPhone.length() > 0 and etCode.length() > 0. A freshly inflated field is empty, so the saved phone and code never get written back. onSaveInstanceState has a second problem. It stores the fields phone and code as they are, but nothing copies the current text of etPhone and etCode into them first. The bundle therefore probably holds stale or null values rather than what was typed.

I'll change the restore guard to check that the saved strings are non-null instead of checking the field length. In onSaveInstanceState I'll first read etPhone and etCode into phone and code, skipping that whenever a view is null, because the fragment can be saved after its view is gone. A test should type values, recreate the fragment, and assert that both fields show them, including an empty field.